The bottom purple pet dialog no longer compiles. Its layout binding is still referenced by the old `DialogBottomPurplePetBinding` name and package, but the generated binding now comes from the `app.databinding` package under a different class name. The dialog should build and inflate its layout again.

Right now `BottomPurplePetDialog` imports `com.weldetec.purpleorder.databinding.DialogBottomPurplePetBinding`. It passes that type, along with its `::inflate` reference, to the `Hilt_BottomPurplePetDialog` base class, with `BottomPurplePetViewModel` as the second type argument. The binding classes are now generated under `app.databinding`, as the existing `app.common.AppUtils` imports hint, and this layout's binding is called `BottomPurplePetBinding`. That probably means the layout file was renamed to drop its `dialog_` prefix. The old import therefore no longer resolves. The fix is to point the import, the generic argument and the inflate reference at `BottomPurplePetBinding`. Keeping the old name through an alias or wrapper would only hide the mismatch.

Other parts of the class may touch `binding` view fields, so I still need to check whether the IDs in the renamed layout are unchanged. Other dialogs that moved at the same time probably need the same treatment. A build plus a quick run that opens the dialog, checking that it inflates and its click handlers respond, is enough to confirm the fix.